The tree plot tooltip renderer names its parameters in a misleading way. Its paint method calls the two position arguments leftPadding and rightPadding, but they are really the tooltip's x and y offsets, and drawToolTip calls the same values startx and starty. The sibling tree map tooltip renderer already calls them offsetX and offsetY. Anyone reading or calling the tree plot version can easily believe the second value is a horizontal padding. The names should say what the values are and match the tree map renderer. Tooltip behaviour must stay exactly the same.

Today `paint` in ToolTipTreePlotRenderer takes `width, leftPadding, rightPadding` and forwards them unchanged to `drawToolTip`, whose matching parameters are `width, startx, starty`. The same value is therefore called "rightPadding" in one method and "starty" in the next. Reading it straight through, the second number is the vertical start of the tooltip, not a right-hand padding. `drawToolTip` also keeps a running vertical cursor named `rr`. It starts at `r.y`, is compared against `r.y + r.height` to stop before a line overflows the height measured in the first pass, is used as the y of each `finalBounds`, and grows by `d.height` after each field. That name says nothing about what the variable holds.

The fix is purely a naming fix. ToolTipTreeMapRenderer, the tree map counterpart, already uses `offsetX, offsetY` in both its `paint` and `drawToolTip`, and it is being tidied in the same pass. Using the same names here makes the two renderers read alike. I rename `leftPadding`/`rightPadding` and `startx`/`starty` to `offsetX`/`offsetY`, and `rr` to `y`. I considered keeping `startx`/`starty`, since they at least describe a position. But having three different naming schemes for one concept across the two renderers is exactly the confusion I want to remove, so I follow the existing tree map convention. I leave the `progress` Future parameter of `paint` alone. The tree map version is renaming its own to `renderingTask`, but nothing else here depends on that.

Java parameter names are not part of a method's signature. Callers pass these arguments by position, so no caller has to change, and overriding or interface compatibility is unaffected. Every use of `startx` and `starty` inside the body of `drawToolTip` must move to the new names, and I need to check the parts of the method I am not otherwise touching so no reference is missed. The compiler will catch any I miss anyway.

Renaming `rr` to `y` needs a little care over scope. I have to confirm there is no other local, parameter or lambda variable called `y` in `drawToolTip` that would clash or be shadowed. `r.y` and `finalBounds.y` are field accesses, so they do not conflict. The overflow check keeps the same comparison, `y + d.height > r.y + r.height`, and still returns `r` early. The per-field increment and the label and renderer bounds stay the same apart from the name.

Because nothing about the behaviour changes, a test should pin that down. Build a model with a few valid tooltip fields and call `drawToolTip` with `isPaint` false and a null graphics, and the returned rectangle should be the same as before for a given width and offsets. It should still be null when no field has any height. With painting enabled, each field's label should land at the same stacked y positions, and painting should stop at the first line that would exceed the measured height.